The document-rule domain model's property names no longer line up with how the rest of the code refers to them. The model is being renamed: the document's type, a field's identifier and display name, and a rule's value and date ranges. This mapper still builds `DocumentRule` with the old names and needs to match, so that the module compiles and reads consistently.

Today `DocumentRuleMapper` turns `Meta.DocumentRule` into `DocumentRule`. It resolves the type through `documentInfoMapper.mapDocumentType` and passes it as `type`. Each API field becomes a `DocumentRule.Field` with `fieldName` and `name`, and each field rule becomes a `Rule` whose `valueRule` and `dateRule` fall back to `ValueRange.Empty` and `DateRange.Empty`. The model's constructor parameters are moving to `documentType`, `value`/`title` and `valueRange`/`dateRange`. The old named arguments will not compile against them, so this mapper has to follow.

The change is purely about names. The mapping logic stays as it is: the null filtering through `mapNotNull`, the `let` chains that drop unknown types and field names, and the empty-range fallbacks. I am only changing argument labels and leaving the API-side names (`fieldName`, `name`, `fromToRule`, `fromToDateRule`) alone, since those belong to the network model. Other call sites that read `DocumentRule.type`, `Field.fieldName`, `Field.name` or the rule properties probably need the same update, and I still need to search for them. Existing mapper tests should keep passing with renamed assertions. Worth pinning: an unknown type yields null, unknown fields are skipped, and missing ranges map to the `Empty` values.